The base class for the app-level Robolectric tests has no way to start a test as a logged-in user. Screens that need an account cannot be exercised without clicking through a sign-up flow each time. Its wait helper only drains work that is already due on the main looper and never moves the looper's clock, so anything scheduled with a delay never runs and the wait times out. Tests should be able to start signed in and to wait past delays.

Today `waitFor` loops with a 10-second real-time deadline. Each pass calls `idle()`, which is `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only tasks due at the current virtual time. A coroutine `delay` or a `postDelayed` callback sits in the queue for good, so any screen that waits before acting hangs the test. I'll have each pass call `idleFor(Duration.ofMillis(10))` instead. The looper clock then moves about as fast as the wall clock, and the existing `Thread.sleep(10)` keeps the two roughly in step. That preserves real ordering against OkHttp replies arriving on other threads, which jumping far ahead would not. `idle()` stays as it is for `launch()` and other callers, and the doc comment needs updating.

For logged-in tests I'll pull the real `TourismRepository` from Koin through `KoinJavaComponent.get`, the same instance the app uses. A helper calls `register` inside `runBlocking` with a unique email built from `System.nanoTime()`, so repeated calls never collide on the shared backend. It asserts the result equals `LoginResult.Success` and returns the email. I'm relying on the repository keeping the token, so the app starts already authenticated. That needs a look, and a test using the helper should show the logged-in screens after `launch()`.